The immersive video screen has several small misbehaviours. Pressing back while a video is fullscreen can still jump to another task or the home screen instead of just leaving fullscreen. The smooth list scroll steps past its target instead of stopping on it. The hint indicators can leave pending show and hide messages that later cleanup cannot cancel. Repositioning the book channel button also overwrites its bottom margin with the top margin. Back in fullscreen should only exit fullscreen, scrolling should land exactly on target, pending hint messages should be cancellable, and the button's margins should be kept.

I'll start with onBack, the most visible bug. Right now it first checks RunningTaskUtil and either moves to the running task or calls NavibarHomeActivity.launchToGroup. Only after that does it call super.onBack and check VideoManager.isFullScreen(). So when the user is in fullscreen, the navigation side effect has already happened before the code decides that back should only call disableFullScreen and return. I'll move super.onBack and the fullscreen check to the very top of the method. The two stay in the same order relative to each other, so nothing changes there. In fullscreen the method then exits before any task navigation. Outside fullscreen the path differs from today only in that super.onBack now runs before the navigation: navigate, finish, then the slide-out transition.

The stepped scroll in VideoImmerseHandler's SCROLL branch is more involved. msg.arg2 holds the distance still to go, and dy is the size of this step. Today scrollBy(0, dy) runs first. Only afterwards does the code see that rest = arg2 - dy has crossed zero. Its "fix" then sets rest and next to arg2 and posts another message. So the list has already moved past the target, and the next step may add more on top. The correction needs to happen before the movement. When dy and rest have opposite signs, I'll clamp dy to msg.arg2, set rest to 0, and only then call scrollBy. The last move then covers exactly the remaining distance. I expect the early-return check on the next message to stop the animation once rest reaches zero, but I should confirm how a zero remaining distance ends the loop.

Moving the scrollBy also matters for the stuck-at-end guard. That guard compares computeVerticalScrollOffset with lastVerticalOffset, so it must still run after the scroll for the current step. With the reordering it still does, and lastVerticalOffset is still updated afterwards. The other early-return paths before the clamp do not scroll. I think that is fine, because they are the cases that end the animation anyway.

Next, the hint indicators. Both the comment indicator and the scroll indicator methods assign a new VideoImmerseHandler to the handler field before posting SHOW. Any message already queued on the old instance, including delayed hides or scroll steps, can no longer be reached. Later removeMessages calls, probably in lifecycle cleanup, only touch the newest handler. Those orphaned handlers keep a reference path to the activity and can fire after the user has moved on. The field is presumably already set up once elsewhere in the activity. So I'll simply drop the two reassignments and post through the existing instance. I still need to make sure the field is initialised before either indicator method can run, because otherwise it would now be null there.

The book channel margin is a plain typo. setMargins passes lp.topMargin where the bottom argument should be. I'll pass lp.bottomMargin so that only the right margin changes, between 15dp and 12dp depending on whether the share button is visible.

For tests, I want back in fullscreen to leave fullscreen with no task switch or home launch and without finishing the activity. Back outside fullscreen should still navigate and finish. A scroll whose distance is not a multiple of the step should end at exactly the requested offset, in both directions. A list that hits its end should still stop instead of re-posting. Showing both indicators, then clearing handler messages, should leave nothing queued. After toggling the share button, the book channel's bottom margin should be the same as before.